The signing-in screen shows nothing useful on its buttons. The sign-in and stop buttons get their text from StringResources.translate(""), and so do the labels passed to the click actions and the UI posts for status text and prompts. The result is blank or meaningless labels and tags. The buttons should show proper, translatable text from the app's normal Android string resources, and the internal tags should be readable. This matters because users cannot tell the two buttons apart, and anyone debugging the UI posts cannot tell one from another.

Right now SigningInActivity builds its sign-in and stop buttons with ItemLabels.label(StringResources.translate("")). Every other string here also goes through StringResources.translate(""): the tag for each click action and the tag handed to ActivityTracker.postOnUi in setStatusText and showPrompt. Each one passes an empty argument, so none of them can resolve to distinct, meaningful text. The two buttons can't be told apart, and neither can the posted tasks.

The user-visible text needs to come from Android resources through getString(R.string...). I'll add signing_in_sign_in and signing_in_stop to the strings file. The other strings are internal identifiers, not labels: the second argument to SigningInClickAction and SigningInStopAction, and the postOnUi tags. For those, plain literals like "sign in", "stop", "status text" and "prompt" are the honest choice. Putting them in resources would make them look translatable when they are not. With that done, the file no longer uses ItemLabels or StringResources, so I can drop both imports in favour of unnamed.R.

The same conversion is under way in SigninActivity, SignInThread, AccountsHook, the contact-list pager and the other dialogs, so this file should follow the same split: UI text goes through resources, tags become literals. The new string names must exist in the resource file or the build fails. A test should check that both buttons show the expected resource text and that setStatusText and showPrompt still post their runnables on the UI thread.